Several screens each carry their own near-identical native ad listener whose only job is to hide the banner area when no ad loads. The photo vault's listener should share that one behaviour with the others instead of repeating it, so a fix lands everywhere.

Today the photo vault's AdListener extends the Google ads AdListener, keeps a PhotoShow reference and overrides onAdFailedToLoad to set photoShow.bannerLayout to GONE. The PIN setup, Pin2, lock screen and intruder listeners repeat the same pattern against their own bannerContainer fields. I am moving all of them onto a common NativeAdListener, so this class shrinks to a constructor that hands the PhotoShow to super. Then there is one place that decides what hiding the banner means.

The catch is that PhotoShow names its field bannerLayout, not bannerContainer like the other activities. So NativeAdListener has to find the right view for this screen too. Exactly how it does that still needs a look before I trust that the photo vault banner really hides. A test should load PhotoShow, trigger a failed ad load through this listener, and check that its banner area ends up GONE.